The ad SDK callbacks in TtAdAdapter use meaningless parameter names like `i`, `s`, `v` and `v1`. This is true for the load error handlers of the interaction, splash, full-screen video and reward video ads, and for the express ad interaction listeners. Reading the log statements and render handlers means guessing what each argument is. Give these parameters names that say what they carry: error code and message, click/show type, render failure message and code, rendered width and height. Behaviour and log output must stay exactly the same. This is a readability cleanup.

Right now every anonymous listener in this adapter that overrides a TTAdNative or TTNativeExpressAd callback names its parameters `i`, `s`, `v` and `v1`. The onError handlers for loadInteractionExpressAd, loadSplashAd, loadFullScreenVideoAd and loadRewardVideoAd pass `i` and `s` into String.format with "code: %d, message: %s". The format string is the only clue that `i` is an error code and `s` is a message. The interaction listeners have the same problem: onAdClicked and onAdShow take `(View, int i)`, onRenderFail takes `(View, String s, int i)`, and onRenderSuccess takes `(View, float v, float v1)`. Someone reading the render-success path of the interstitial, where holder.ready is set and the callback fires, or the banner path, where the container is made visible and the view is added, can't tell what the floats are.

I'll rename by meaning. The onError pairs become `code` and `message`, which is what the log text already says. onRenderFail becomes `(View view, String message, int code)`, keeping the SDK's parameter order. The int on onAdClicked and onAdShow becomes `type`; I think that is the interaction or ad type the SDK reports, but it's worth a quick check against the SDK's javadoc. The onRenderSuccess floats become `width` and `height`, the rendered size.

Java parameter names are not part of an override's signature, so none of this changes dispatch. Every @Override stays valid, and callers never see the names. The one thing to get right is the onError bodies: the String.format arguments must move to `code` and `message` at the same time as the parameter rename, or the code won't compile. The format strings stay byte-for-byte the same, so the Log.d output is unchanged. The other renamed parameters aren't read in their bodies. The callback.onClosed(false), callback.onResult(false) and callback.onRewarded(false) calls stay as they are, and so does the visibility and removeAllViews/addView sequence in the banner render success. The comments about readiness waiting for render and about the container showing only on success still describe the behaviour correctly.

I'm not extracting a shared listener base class or a helper for the repeated onError logging, even though the repetition invites it. The onError handlers don't all report through the same callback method, and merging them would turn a zero-risk rename into a behavioural refactor. I'm also keeping the empty onAdClicked, onAdShow and onRenderFail bodies in the express listeners as they are, and not adding logging to them. That would change output, which is outside the scope of this task.

The edge cases are about consistency. The anonymous listener around line 603 and the banner's ExpressAdInteractionListener need the same names as the interstitial's AdInteractionListener so all three read alike. Any other SDK callbacks in the file that still use single-letter names should probably get the same treatment; I'll look through the rest of the file rather than assume these are the only ones. No other file should need changes, because the names are local to the anonymous classes.

No new test is really needed, since behaviour is the same. The useful check is that the project compiles against the SDK and that existing tests pass. If an adapter test feeds onError with a known code and message, it should still see the same formatted log line and the same false result delivered to the callback.